The token refresh path has to drop only the stored login info while keeping the roles and the chosen role. Today it does this by clearing the in-memory field and the stored key by hand, because the existing session-clear method wipes everything. Logout and re-login paths should still end the whole session. The API should let each caller ask for exactly the scope it needs.

Right now UserSession.clearLoginInfo nulls loginInfo, userRoles and currentRole, removes their stored entries from the userModule store, and clears the default bank account. So it really ends the whole session. TokenAuthenticator needs a narrower reset, so it sets UserSession.loginInfo to null and removes the "loginInfo" key itself. That duplicates session internals outside the class. Rather than adding a flag parameter, I'll narrow clearLoginInfo to just the login info. The full reset moves to a new clear() that calls clearLoginInfo first and then drops the roles, the chosen role and the bank account. The authenticator then calls clearLoginInfo.

Every other caller means a full logout. That covers this activity's server-confirmed logout, LogoutUtil.toLoginActivity, SettingActivity, CertificationLogoutListener, both spots in HlBaseLoginActivity and the test base. All of them must switch to clear(), and the comment here should name clear. Any caller I miss would quietly keep roles across a logout, so I still need a project-wide search. A test should confirm that clear() empties roles, the chosen role and the bank account, and that after clearLoginInfo the roles and chosen role are still there.